The settings-screen tests stop at the surface. The FAQ test only checks that the help screen opens the web view with the right address, not that the page behind it actually loads. Three flows have no coverage at all: picking a region on the profile screen, changing gender and saving the profile, and uploading the saved error log from the report screen. Each of these reaches into the backend or another screen, so a break would go unnoticed. I want tests that drive these flows end to end against the test backend and check what the user and the server end up with.

Today `opensTheFaqAndTheFeedbackMail` takes the help screen's FAQ click, reads the next started intent, and asserts the target is `WebViewActivity` with the expected FAQ address. Nothing fetches that address, so a dead or empty page would still pass. The profile, report and region-picker screens have no tests in this class, even though the class already has what they need: `BackendServer` and `Store` as an in-process backend, `AreaFixture.waitUntil` for asynchronous work, and `ShadowToast` for user-visible outcomes.

For the FAQ, I open a plain `HttpURLConnection` to the URL carried by the intent and check that the body contains "Frequently asked questions". That ties the link to real content without depending on WebView rendering, which Robolectric does not do meaningfully. The test backend probably needs to serve that page, so its routing still needs a look. I read the body with `InputStream.readAllBytes`, so the test JVM must provide that method.

For the region, I click `fl_user_region` on `UserProfileActivity` and take the started intent. Then I build `SelectCityActivity` from that same intent, so it sees the extras the profile really sends. The picker is a `ListView` at `android.R.id.list` that drills down level by level. That is why I search the adapter afresh for each of "北京", "北京", "东城区" rather than using fixed positions. The repeated "北京" is intentional: it is both the province and the city, and the list's contents change between clicks. Matching with `equals` on `getItem` assumes the adapter hands back plain strings, which I expect but should confirm. Robolectric does not route results between separately built activities, so I pass the picker's result intent to the profile with `receiveResult`. Then I assert that the picker is finishing and that `tv_user_region` reads "北京 北京 东城区" with spaces between levels.

For gender, the order matters. The profile loads the user asynchronously, so I first wait until `et_nick_name` shows "ann". Otherwise the late load could overwrite the choice. Next I click `fl_user_gender`, take the latest `PopupWindow` from the application shadow, and click `ll_sex_man` in its content view. I save through `onOptionsItemSelected` with a `RoboMenuItem` for `menu_action_save` and wait for the "更新信息成功" toast. The real check is on the server side: `Store.get().byEmail("ann@example.org").gender` should be "M". The toast alone would not prove that the value went over the wire.

For the report screen, I mark external storage as mounted with `ShadowEnvironment`, since the error log is written there. I then write one with `AppException.run(error).saveErrorLog(error)` so there is a file to upload. After clicking `report_upload_errlog_file`, I wait for the `upload_file_success` toast. Then I assert that the first key in `Store.get().reports` ends with "errorlog.txt". Checking only the suffix keeps the test independent of whatever directory prefix the upload uses.

Other pieces probably move with this. The fake backend may need a gender field on stored users, a reports map, the FAQ page, and whatever region endpoint the picker uses, and each of these still needs a look. The new imports cover the views and the classes for fetching the FAQ page used here, plus `ReportActivity` and `SelectCityActivity`.